The gate bean's database username and password are written directly into every method that opens a DB2 connection. Pointing a deployment at a different account therefore means editing and rebuilding the class, and the same pair has to be changed consistently in many places. Operators should be able to supply the credentials at startup through the JVM system properties `db2.user` and `db2.password`. When those properties are absent, the bean must keep connecting with today's values so that existing setups behave exactly as before.

Right now each database-touching method in GateBean, such as the prisoner, staff and non-staff in/out lookups and updates, calls DriverManager.getConnection with the same hard-coded DB2 URL and the literal pair "db_user" and "PASSWORD_PLACEHOLDER". The repetition is the practical problem. Changing the account means finding every call site, and missing one would leave a single method failing or talking to the database as a different user while the rest work.

The smallest change that fixes this without altering behaviour is to read both values once, at class initialization, through System.getProperty. I'll use the current literals as the defaults, so an unconfigured JVM gets exactly the arguments it passes today. I'll hold them in two private static final fields and pass those fields to getConnection at every call site in place of the string literals. The URL, the driver loading and the failure flag logic stay as they are.

The code suggests alternatives. Because this is a bean implementing GateRemote, a container-managed DataSource looked up by name is probably the more idiomatic long-term answer. It would change how connections are obtained and would need container configuration that I would still have to check, so it is a larger step than this task asks for. The duplicated getConnection blocks also invite a private helper that opens the connection. That refactor is reasonable, but keeping the structure intact makes this change easy to review: each call site only swaps its credential arguments. Environment variables would work too, but system properties fit a -D startup flag and take a default cleanly in one call.

There are some edge cases to keep in mind. Because the fields are static final, the properties are read once when the class loads. Anyone setting them programmatically has to do so before GateBean is first loaded, and changing them afterwards has no effect until a restart. A property set to an empty string is returned as-is rather than falling back to the default, so the bean would try to log in with an empty user or password. I'm accepting that as the operator's explicit choice rather than adding extra checks. The URL remains hard-coded, so host, port and database name still need a code change; that is outside this task.

Nothing else in the class should need to change beyond every getConnection call that passes the literal pair. I need to be sure that none is missed, so I'll search the file for the old username literal afterwards to confirm it only appears as the default. Whatever deployment scripts or server configuration launch this bean probably need a note about the two new property names, which I'll have to look for separately.

A test should pin down two things. With neither property set, the bean uses "db_user" and the existing default password, which confirms backward compatibility. With db2.user and db2.password set before the class is loaded, those values reach getConnection instead. Since the fields are initialized at class load, the second case needs a fresh class loader or a separate JVM run so the first case's defaults don't leak into it.